Kotlin code cannot get DirectConversation's serializer the usual way, by calling DirectConversation.serializer(). Its serialize method also opens the structure through an unclearly named encoder call, encoder.a(), instead of the standard encoder API with the class descriptor. Both should work the way normal kotlinx.serialization models do.

Today DirectConversation has a static Companion and a nested $serializer with an INSTANCE. Kotlin callers still have no Model.serializer() entry point on the class itself. Inside $serializer.serialize, after the null checks, the code calls encoder.a(). That name says nothing about what happens, and the call never hands over the serial descriptor. I want a public static serializer() on the class that returns $serializer.INSTANCE typed as KSerializer<DirectConversation>, so Kotlin can call it by the class name. The conversion may need an unchecked cast, so I'm suppressing that warning. In serialize I'll call encoder.beginStructure(getDescriptor()) so the structure opens with this class's own descriptor.

The other models (Conversation, PushDevice, PatientNote and more) need the same two changes. Several of them also need their CompositeDecoder import moved to kotlinx.serialization.encoding. A test should check that serializer() returns the same object as $serializer.INSTANCE and exposes the expected descriptor.